The menu entries for playing a folder, a playlist, an album or an artist, for "next play" and "add to play", and for feedback still call the old player controller, the old play-queue manager and the old feedback call. The rest of the app is moving to the single playback front in the common library, with the queue living in the music playlist manager. These menus should use the same paths so that all screens drive one player and one queue, and the old classes can be dropped without breaking the build. What each item plays, and from which index, must not change.

Every playback item in MenuItems currently reaches the player through PlayerController.Companion.getInstance(). The folder, playlist, album and artist items call playList with a list from the widget.manager PlaylistManager and start at index 0. The three "next play" items call playNext(media, false). The add-to-play item hands the list to PlayQueueManager.getInstance().addMedia. The feedback item calls FeedbackHelper.sendFeedback with the context passed into the factory. In the common library, a plain Java PlaybackController singleton now fronts playback, and the queue is handled by music.base.PlaylistManager. LocalMusicViewModel and AudioControlView are being moved to those as well. If MenuItems keeps importing PlayerController and PlayQueueManager, it ties those classes to the one file still using them and stops them from being retired.

The fix is a direct swap. The import becomes PlaybackController, and each call goes through PlaybackController.getInstance(), with no Companion hop. The method names stay playList(list, 0) and playNext(media, false). I am choosing a direct rename over a local wrapper or helper in MenuItems. A wrapper would only hide the old shape, and the other screens already call the front class directly. I still need to confirm that PlaybackController has playList(List, int) and playNext(MediaBean, boolean), and that the boolean in playNext means the same thing it did before. Its class comment says the names map onto the underlying player under their everyday meanings, but the exact signatures need a look.

The queue call needs care. This file already imports widget.manager.PlaylistManager for all the song lookups: getSongsInFolder, getPlaylistSongsByType, getSongsOfArtistRef, getSongsByArtist and the others. The queue class in music.base has the same simple name. Importing both is not possible. Swapping which one gets imported would mean qualifying a dozen lookup calls instead of one queue call. So the single add-to-play call is written with the fully qualified music.base name and calls addSongs(medias), which is the same approach LocalMusicViewModel takes. I should check that addSongs accepts a List<MediaBean> and appends to the queue rather than replacing it, since the old addMedia added to it.

The feedback item switches from sendFeedback to openFeedback on FeedbackHelper. It keeps using the factory's context, not the clicked view's, as the existing comment says. I need to verify that openFeedback exists with a Context parameter. I also need to check that other callers of sendFeedback elsewhere in the player module are moved too, if that method is going away.

The behaviour-bearing details have to survive untouched. The audio "next play" item clones the media and sets its type to 2 before queuing, and that clone must still happen before the lambda captures it. The playlist items pass type 2 for audio and 1 for video. Every playList call starts at index 0. The folder items differ only in which lookup they use. All of this is argument-side and does not depend on which controller receives the call, so it stays as it is.

Once the change is in, a build with PlayerController and PlayQueueManager deleted should succeed for this file, which makes a grep for either name a quick check. Tests should pin a few things. Each play item hands the new controller exactly the list its lookup returns, at index 0. The audio and video "next play" items pass a clone with type 2 and the original media respectively, both with false. Add-to-play grows the queue by the given items. Feedback opens with the supplied context.